The about dialog, and other screens too, hard-code the image folder as a relative "file:res/images/" URL, and sounds as "res/sounds/". Images and sounds should load from one shared, configurable location, so moving or packaging the resources doesn't mean editing every class.

Right now DialogAbout builds its logo from "file:res/images/" plus "name.png", and its three card icons from the same prefix plus cardnames[i] and ".jpg". That prefix only works when the working directory contains res. The same string is copied into ScorePanel, BoardPane and Navigator, and Game passes "res/sounds/" to SoundPlayer. So the base path is scattered across several classes, and any change to where resources live means finding and editing every copy.

I'll route these through the shared M class: M.glib as the image prefix and M.slib for sounds. The class is already used for the language table (M.T), so it's a natural home. I won't add a per-class constant, because that would keep the duplication. M.glib has to end with a separator, and it has to stay a URL form Image accepts, because callers just concatenate a file name onto it. M.slib has to be in the form SoundPlayer expects, which is probably a plain directory path, not a URL. A test should check that every image, including the ".jpg" cards, and every sound still loads from the new base.